When one of the two bridge actions in `asyncFunc` throws, for example `openRecordAudio` on a device with no recorder, the JS caller gets no response at all. The exception is only printed. Callers need a failure response with an error code and message, so they can react instead of waiting forever.

In the two affected branches of `asyncFunc`, the work runs inside a try block. If it succeeds, `callbackSuccess(new JSONObject(), "")` is called. If anything throws, the catch block only calls `e.printStackTrace()`. So the stored `callback` is never invoked, and the JS side hangs with no answer. The fix is a counterpart to `callbackSuccess`. It builds the same shape of response: `code` set to -1, an empty `data` object, and the exception's message as `message`. It invokes `callback` only when `callback` is non-null, matching the guard I assume the success path already has. Both catch blocks then call it with `e.getMessage()`. That message may be null, so `message` would just be null in the JSON; that is acceptable.

I keep the stack trace print for logging. I don't change the unauthorized branch, which shows a toast. Whether it should also report failure is a separate question worth a look. A test should cover a device with no recorder: calling `openRecordAudio` should deliver a last answer whose `code` is -1.